The helper that shrinks a picture or cover and saves it as a JPEG for upload has "17" stuck in its name, and nothing explains it. That confuses anyone reading the upload code or its callers. The name should say plainly what the helper does.

UiCommon's decode17BitmapFromFileToSD takes a source path, a capture time and a type. It decodes the picture sampled down to UPLOAD_MAX_SIDE[type], writes a JPEG into the upload cache, and returns the new path, or null when the picture can't be read. The "17" in the name is unclear. Nothing in the method or its Javadoc relates to it, so it only makes readers wonder if there are other variants. I'm renaming it to decodeBitmapFromFileToSD. I'm not adding a second method that forwards to the old name, because the callers are in this project and an alias would keep the confusing name alive.

The UPLOAD_MAX_SIDE comment mentions the method by name, so it needs the new name too. The callers I know of also have to switch: UploadImageActivity with type 0, and AddMerchantActivity and MerchantInfoActivity1 with type 1. A project-wide search should confirm there are no others. The signature, the IOException, and the null-on-failure contract stay as they are, so callers need nothing beyond the new name. The build compiling is enough to check it.